The cluster store has a method called getNodeAddress that does not deal with node addresses at all. It takes a version string and strips it down to digits, dots and commas, keeping "pre-" markers after a separator. It is then used everywhere a version is normalized before parsing or comparing. The name misleads anyone reading the version comparison logic, and it invites wrong use, such as passing a real node identifier. Rename it so that the interface and every caller say plainly that it normalizes a version string. Its behaviour and caching must stay exactly as they are.

Right now the ClusterStore interface declares getNodeAddress(nodeIdentifier), and ClusterVersionCache implements it. The method walks the input one character at a time. It appends digits, and it appends '.' and ',' too. Right after a separator it also appends "pre-" if the next four characters match that. The result is cached in normalizedVersions, keyed by the input. Every caller except the two version checks passes a version string, not a node id. Both version-check methods pass nodeId, but the value comes back into a local already called nodeVersion. The other callers are compareVersions on both arguments, the start-version comparison, onVersionReceived, the interface's getFullVersion default, and NodeStateTransitionHandler before Version.parse. Even the javadoc on compareVersions says both sides are "normalized with getNodeAddress", which shows the name and the purpose don't match.

The root issue is naming. The method was named for one thing and is used for something else. Its parameter and local builder (nodeId, address) add to the mismatch. I want to rename the method to normalizeVersion and its parameter to version. I'll also rename the builder to normalized so the body reads the way it behaves. I'm choosing a rename over adding a second method that delegates to the old one. Keeping getNodeAddress alive would leave the misleading entry point on the interface. Every implementer would still have to carry it. The cache field is already called normalizedVersions, so the new name matches what the class already says internally.

Behaviour must not change. The character loop, the "pre-" regionMatches check, the cache lookup and put, and the empty-result handling all stay as they are. The callers still check isEmpty() and return false. compareVersions still caches 0 when either side fails to parse. One thing I notice in the two checks: the argument passed into the normalizer is nodeId, not a version looked up for that node. The rename makes that odd-looking call easier to see. But fixing it is outside a pure rename, and it needs a separate look at what those methods are meant to receive.

This is an interface method, so every implementer and caller has to move together. That means the ClusterStore declaration, its getFullVersion default, the ClusterVersionCache override, and NodeStateTransitionHandler, which calls it through nodeInfo. I should search the project for any other implementations of ClusterStore, or mocks and stubs of it. Those would stop compiling or silently stop overriding. I should also check for uses through reflection or in strings, since the compiler can't catch those. The comparison javadoc needs to name the new method.

For tests, I want to pin the normalization output through the new name. Digits and separators are kept. Other characters are dropped. "pre-" is kept only when it comes right after a '.' or ','. An input with no digits, dots or commas gives an empty string. Calling it twice gives the same cached result. I'd also check that compareVersions results are unchanged for pairs that normalize before parsing. Then a build across all modules confirms no caller still refers to getNodeAddress.